Lyric files left in the lyric directory after the scan-activity tests persist into later tests, so lyric-related tests can pass or fail depending on run order. Each scan-activity test should leave that directory empty, so every test starts from a clean state.

The scan tests click `scanLayout` and let the activity do its work. That probably drops `.lrc` files into `SystemUtil.LRC_FILEDIR`, and nothing in the test class clears them afterwards. The lyric reader and its tests now pick up more cases, such as a leading byte-order mark. So any stale file with a matching name could quietly change what `findLyric` returns in another test. That makes failures depend on test order, which is hard to track down.

I'm adding an `@After` method in the scan test class that walks `LRC_FILEDIR` and deletes every file in it. Cleanup could live in the shared `AppFixture` instead. But the scan tests are probably where these files come from, so I keep it next to them rather than widen the fixture's behaviour for every test. It deletes plain files and empty subdirectories, one level deep. A test here should confirm that the directory is empty after each scan test, and that the lyric tests pass in either run order.